On the reports screen, pressing back after the year popup has already closed another way, such as by picking an item, runs its own month-popup handling inside the year check. The month popup's back behaviour should live in one place and stay consistent.

Right now onBackPressed enters the year branch whenever mwindowYear is non-null. If that popup is no longer showing, it clears the reference and then checks mwindowMonth itself: it dismisses and nulls a showing month popup, or else nulls mwindowMonth and calls super.onBackPressed(). That repeats what the branch for mwindowMonth probably already does, so the two paths can drift apart.

I'll narrow the year branch's condition so it is taken only when the year popup is showing, or when no month popup is showing (mwindowMonth is null or not showing). A stale year reference with a visible month popup then falls through to the month handling, which I still need to check dismisses that popup. Inside the branch, a stale year reference is simply cleared before going back. The stale year reference survives one extra press in that case, and mwindowMonth is no longer nulled before going back, which I expect is harmless since the activity is leaving. Tests should pin down four cases: a showing year popup is dismissed and the activity stays open, a stale year reference with a visible month popup closes only the month popup, a stale year reference with no visible month popup goes back, and the next press after that month dismissal goes back.